The inspection bill card in the list, and its sibling item views, are written against a base class and a string helper whose members have unclear one-letter names: the bind method, the view creator, the view lookup, the data and position fields, and the text and number formatters. This makes the cards hard to read, review and extend, and it ties them to an API that the rest of the app is moving away from. The card should be built on the project's common list-item base and string utilities with descriptive names. It should look exactly as it does now: the same titles, the same five visible extra rows, the same formatting.

Right now `CommonBillItemView` extends `C<QMInspect>`. It overrides `b(QMInspect)` to fill the card and `y()` to look up its views through `d(id)`, and it returns the inherited field `b` as the root view. In `b` it stores the record in `v` and passes `w` to `BillViewHelper.setSumText` as the row number. The bill type, business type, source bill number and workshop go through `f_2.f`, and the inspect quantity goes through `f_2.b`. All of this works, but I can't tell what `w`, `v`, `d` or `f_2.f` mean without opening the base class. The same pattern is repeated in `FaCardItemView` and `PurchaseOrderCardItem`.

What I want is for every item view to sit on one well-named base, `zuo.biao.library.base.BaseView`, and to use `app.util.StringUtils` for formatting. With that base, the class overrides `bindView` and `createView`, looks views up with `findView`, keeps the record in `data`, reads the row index from `position`, and returns `itemView`. The mapping is one-to-one, so the card needs no new logic. I could instead rename the members inside `C` in place, but that would keep two parallel list-item bases. Moving to the shared base also matches what the other cards are getting, including `PrdppbomItem`, which is leaving `ListItem` for the same base.

For formatting, `f_2.f` becomes `StringUtils.getString` for the four text fields, and `f_2.b` becomes `StringUtils.formatNumber` for `getFInspectQty()`. The comment above the quantity should name the new calls so it stays accurate. The main risk is that the new helpers treat input differently. I need to confirm that `getString` turns null into the same thing `f_2.f` did, presumably an empty string, so that an inspection with no workshop or source bill still shows a bare title. I also need to confirm that `formatNumber` accepts whatever type `getFInspectQty()` returns and gives the same number of decimals as `f_2.b`. If either one differs, the card changes visibly even though the goal is a pure rename.

The row number needs care too. `setSumText(w, 1, seqText)` becomes `setSumText(position, 1, seqText)`. That only stays correct if `position` in the new base holds the adapter index the same way `w` did, and is set before `bindView` runs. The old `y()` returned `b`, and the new `createView()` returns `itemView`. That only works if `itemView` is the root inflated by the `(activity, layout, parent)` constructor, which still needs a look in the base class. The constructor itself should not change.

Other changes go with this one. `FaCardItemView`, `PurchaseOrderCardItem` and `PrdppbomItem` move to the same base and the same helpers. Any adapter that calls `b`, `y` or reads `v` on these views must switch to `bindView`, `createView` and `data`. Once no class references `C` or `f_2` any more, those imports can go. It is probably worth searching the project for other subclasses of `C` so that none is left half-converted.

A test should bind a `QMInspect` into the card at a known position. It should check the sequence text, the order-number, date and product lines, all five extra rows being visible with their fixed titles, and the values in those rows. It should bind once with every extra field null, to pin down how empty values render, and once with a fractional inspect quantity, to pin down the number format. A second bind into the same view should fully replace the first record's values.